When a user edits a picture's prompt in one language and then switches the app to another language, the word count for that category on the setup screen is wrong. The edited picture is still counted even though it belongs to the other language. Probably a custom row from any other category would be counted too. Each category's count should include only its own pictures in the language chosen now, whether or not they have been edited. Otherwise the setup screen reports a number of trials that play will not deliver.

In SessionUtil, the counting code builds queryCustomOriginal. It selects IssueDetailCustom rows joined to their IssueDetail, and the only condition is that the detail is Available. Nothing ties those custom rows to the current language or to the category being counted. So a single English edit of the trial category's Kitchen picture is folded into the result whatever language is chosen, and probably whatever category is being counted. The base details are presumably already limited by language and category, so the custom rows are the odd ones out.

I want the fix to stay in SQL, not in Java after the fetch. On the joined IssueDetail I add Language equal to PrefUtil.getLanguageDB(context). I then chain a second join from that detail to Issue, on IssueId to Id, with CategoryId equal to the category. greenDAO 2.1 declares the type parameters of the source join in that join overload the wrong way round, so the chained call only compiles with a raw Join cast. I'll leave a comment saying why. The content-level rule that empties both custom queries stays as it is. The sibling queryCustom still filters only on Available, and I should check whether the way it is used needs the same scoping.

The test starts the app and looks up the trial category's Kitchen issue and its "usenglish" detail. It inserts an IssueDetailCustom for that detail, then sets the LANGUAGE preference to "5", which the test treats as German. It then opens setup through btn_one_to_one and asserts that the first category's count is words_count with "3". That pins down that an edit in one language does not inflate the count in another.